EventCalendarUtil.showWhichDatesDialog builds ScreenSectionLambda for caseIndex 2, but it holds a DateValue, plain Function2 callbacks and an Action. The existing constructor wants ef5, rp3 and bp3, so that call site cannot build the section. It should be able to pass what it has.

Today ScreenSectionLambda only takes the date as ef5, the two callbacks as rp3 and the action as bp3. showWhichDatesDialog has a DateValue, two Function2 values and an Action. I want a second constructor taking exactly those types and delegating to the existing one, so the stored fields and the body stay as they are. I convert the date with LocalDate2.of, cast to ef5; whether that cast always holds still needs a look at LocalDate2.of. The action goes through bp3.of, with null kept as null. The alternative is converting at the call site, but that would repeat the adapting wherever this case is built.

For the callbacks, asRp3 returns the value itself when it is null or already an rp3, so nothing gets wrapped twice. Otherwise it returns an anonymous rp3 whose invoke(first, second) calls the Function2. A test should check three things: an rp3 comes back as the same instance, a null callback stays null, and a plain Function2 receives both arguments and its result comes back unchanged.